The notification gateway client no longer matches the shared gateway code. Its error routing differs from every other gateway, and its push-binding create and remove calls use the old request parameter names. Failures should be mapped the same way everywhere, and the binding bodies must still carry user, application, platform and token.

Right now `safeApiCall` in `RealNotificationGatewayApi` hands the whole `gatewayErrorHandler` object to `errorHandlingSafeApiCall`. The other gateways pass a method reference under several different names, `handleError` or `errorHandler`, or else a `SafeApiCallHandler` wrapper. I'm settling on one mapping method on the handler, `handleGatewayError`, and passing it by reference here as every other gateway now does. I'm not keeping a special-case object argument. `retryOnAuthError` is still passed straight through, so retry behaviour should stay as it is.

`CreatePushNotificationBindingRequest` and `RemovePushNotificationBindingRequest` now take `application`, `platform` and `token` in place of `applicationType`, `platformType` and `deviceToken`. `createBinding` and `removeBinding` need their named arguments changed to match. Values and `correlationId` are unchanged. I still need to check that the JSON key names the server expects are unaffected by the rename. A test should confirm that a failed response is mapped through the handler, and that both binding bodies serialize with the expected keys and values.